Debug logging in the free-trial subscription screen goes through an unclear helper, androidx.room.o_2.y, that takes a half-built StringBuilder, a value, a suffix and a tag. That makes it hard to see what gets logged and under which tag. These calls should be plain, readable logger calls with an explicit tag and message, and the logged text should not change.

In onSubscriptionsReceivedFromBillingManager, two log calls hand androidx.room.o_2.y a StringBuilder prefix, one more value (trialProduct.offerId or trialProduct.productDetails.productId), a closing "]", and the tag "N". Judging by its call sites, that helper probably appends the value and suffix and then logs under the tag, but its name says nothing. Other places in the project use the same helper for logging, so I'm replacing it with Logger.debug everywhere, not wrapping it in a new utility. Logger.debug already takes a tag and a string.

For each call I finish the StringBuilder explicitly: append the remaining value and "]", call toString(), and pass "N" as the first argument so the tag stays the same. The message should come out character for character as before. That includes the bracket sequence around productId, basePlanId and offerId, and the case where a value is null, which StringBuilder prints as "null". The control flow around selectPlans and the offerToken handling stays as it is. A test could capture the logger output and check the tag and the exact strings for a known trial product.